The video player calls pass bare numbers: 0 for the screen mode in setUp and 0 for the image display type. A reader can't tell what those numbers mean. They should name the intended modes so the code reads clearly and survives library changes.

In VideoPlayerActivity, once the video file is ready, I call videoplayer.setUp with the intent's "url" and a bare 0 as the screen argument. Then I call JZVideoPlayerStandard.setVideoImageDisplayType(0). The player library defines named constants for both. For setUp, 0 is the normal windowed screen, JZVideoPlayer.SCREEN_WINDOW_NORMAL. For the display type, 0 should be JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'll swap in these names and not declare my own local constants, because that would just duplicate the library's definitions and could drift from them.

The intent is no change in behaviour. That only holds if each constant really equals 0 in the version of the library we build against, so I still need to check those values. The same cleanup belongs in FavoriteVideoActivity, VideoListAdapter (which needs the cn.jzvd.JZVideoPlayer import) and VideoFeedFragment, which also has its -1, 3, 0 and 4 literals. I won't add a test. A manual check is enough: playback should still start windowed and the thumbnail should scale as it does now.